The background push worker does nothing when it runs. Its doWork returns success without showing anything, so work scheduled to deliver a push never reaches the user. When the worker runs, it should post a notification whose title and body come from the "title" and "contents" keys of its input data, the same way the existing push paths already do.

Right now PushWorker.doWork has an empty body and returns Result.success(). Nothing reads the input data, so a work request built with title and contents silently has no effect. PushService already has a static sendNotification that takes a context, a title and contents, and the service and receiver paths probably use it. I should call that same helper instead of building a notification inside the worker. That way the channel, icon and permission handling stay in one place. I'll pull the "title" and "contents" strings from mWorkerParams.getInputData() and pass them along with mContext. If a key is missing, getString returns null, and whether sendNotification copes with a null title or body still needs a look. I'm not changing that behaviour here. The result stays Result.success() either way.

For the test in AppTest, I'll grant POST_NOTIFICATIONS on the shadow app. Then I'll build a PushWorker with TestWorkerBuilder, using a single-thread executor and input data of "hello"/"world", and call doWork directly. The test should check two things: the result is a ListenableWorker.Result.Success, and the first posted notification carries "hello", "world" and the R.drawable.ic_stat_ small icon. I expect that icon is what sendNotification uses, though that is worth confirming against the helper. This needs imports for Data, ListenableWorker, TestWorkerBuilder, Executors and assertTrue, and probably a work-testing test dependency if the build doesn't already have one.